The test classes name their methods and Javadoc after internal job codes such as M6 and M7 (and M1–M8, J1–J11 elsewhere). Those codes mean nothing to a reader, so the labels are noise. Each test name and class comment should say only what behaviour it checks, so the suite reads clearly on its own.

In this test class the Javadoc reads "Jobs M6 (the screen door central control) and M7 (the ticket machine)". The two tests carry the same prefixes: m6CentralControlOpensAndClosesTheConnectedDoors and m7TicketMachineIsTwoBlocksTallAndOpensItsScreen. The rest of each name already describes the behaviour, so the code adds nothing. It also ties the tests to a numbering outside the code, and that numbering is hard to follow. One example is the screen door's random-tick test, which lives in the mod-start class but is still prefixed m6.

I'll drop the prefixes and reword the class comment to "The screen door central control and the ticket machine." The test bodies stay exactly as they are. Renaming is the simplest fix. Keeping the codes and explaining them in a comment would just move the noise around.

The other test classes need the same treatment so the suite stays consistent: the config screen, mod start, JS engine and render tests all use m- or j- prefixes and "Job …" or "Jobs …" comments. Nothing should refer to these test methods by name. I'll still search for the old names, for example in build filters, before finishing. No test behaviour changes, so the existing assertions stay as they are.